The account/vehicle manager singleton is still called AccountManager3. The name is opaque and says nothing about what the class holds. It should be renamed across the app to a descriptive name, so callers like the warnings description screen read clearly and new code does not inherit the numbered name.

In WarningsDescriptionFragment, a push launch has no serialized notification. The fragment builds a Notification from the type and alertType extras and then calls AccountManager3.getInstance().selectVehicle(mVehicle), so the rest of the app sees that vehicle as current. Nothing is broken functionally. The problem is only that the class name is meaningless. Renaming the manager to AccountStateManager describes its role of holding the current account and selected vehicle. I could add a typealias or keep a deprecated AccountManager3 shim instead, but that leaves two names for one thing. A straight rename across every caller is cleaner.

Here only the import and the one selectVehicle call change. The serialized-notification branch stays untouched. Other callers also switch, including VinUpdateProvideVin, DrawerProActivity and the auto-health screens, and any remaining reference probably needs a project-wide search. Behaviour should be identical, so a test that a push launch still selects mVehicle on the singleton is enough to pin this down.